The bottom-tab item view class `e` is hard to maintain because its private fields and helper methods use single letters (`c`, `k`, `d`, `e`, `g`, `h`, `i`, `j`, `f`). The field `e` even shares its name with the class, and `a` is both a constant and overloaded methods. One constructor parameter is misspelled `catrgory`. Anyone changing selection styling or sizing has to decode every reference first. The internals should read for what they are, with the public API and runtime behaviour left exactly as they are.

Class `e` builds a horizontal-tab item. Its private builder `a(d info)` creates a vertical `LinearLayout`. The builder stores that layout in `k` and pads it using values from `info`. When `f > 0` it gives the layout a 60-unit width. It then adds an `ImageView` (`d`) and a `TextView` (`e`). Along the way it caches an icon drawable in `g` and a selected background in `h`. It also caches a normal and a selected text colour in `i` and `j`. `a(boolean selected)` switches between the two looks. A private `d()` returns the shorter screen side, and that value is used to split the width by `piece`. Every one of these names hides its purpose. Because `e` is both the class and a field, and `d` is both a method and a field, reading the code takes effort and mistakes come easily.

I want to rename only the private state and private helpers: `c` to `context`, `k` to `container`, `d` to `icon` and `e` to `label`. The drawables become `iconDrawable` and `selectedBackground`. The colours become `textColor` and `selectedTextColor`. `f` becomes `totalItems`, which matches the constructor parameter that already sets it. The private builder becomes `buildViews`, and the screen helper becomes `shorterScreenSide`. I also fix the `catrgory` spelling in the String constructor. A parameter name has no effect on callers.

The public surface stays as it is: the class name `e`, the constants `a` and `b`, and the accessors `a()`, `b()` and `c()`. The overload `a(boolean)` and the four public constructors also stay. Renaming those would ripple into other files that probably call them, and this task is about readability inside the class. A broader rename, or wrapping the class in a clearer facade, could come later as its own step. Keeping the private builder's old name `a` was not an option, because it overloads `a(boolean)` and the accessor `a()`. That overload is exactly the confusion I want to remove.

Order matters in the constructors. The `(context, info, totalItems)` constructor must assign `totalItems` before it calls `buildViews`, because the builder reads it to decide on the fixed width. I keep that order and update the comment so it names the new identifiers. The String constructor calls `buildViews` before it writes `totalItems = 0`. The fixed width is therefore never applied through that path. I leave that ordering as it is, because this task does not change behaviour. Its comment is updated so it still describes the code accurately. The comment on `a(boolean)` about "putting g back" gets reworded to "the normal icon". The width method near the end keeps its integer division, now by calling `shorterScreenSide()`.

I also need to make sure no rename collides with anything. Naming the field `context` means the constructor parameter `context` shadows it, so the assignments must use `this.context`. `buildViews` has no parameter of that name, so it may create its views with `this.context`. The `label` and `icon` fields must not clash with the static `a` and `b` ids used in `setId`. Since every renamed member is private, nothing outside the class should need edits. A full project build will confirm that, and I will also check that nothing reaches these fields through reflection.

Tests should pin down that behaviour is unchanged. The three-argument int constructor with a positive count should give the container a 60-unit width. The String constructor should not apply that width. `a(true)` should set the selected text colour and background without touching the icon. `a(false)` should restore the normal colour and icon and clear the background. The accessors should return the same image and text views that sit inside the container.